The module factories for view contracts import Preconditions and a Provider2 interface from a package called unnamed. They need to depend on Dagger's own runtime types instead, so the generated components compile and wire these factories the way Dagger expects.

Right now TreasurePackageViewModule_ProvideLiveTipModuleFactory, like many sibling factories across the se, im and miniprogram packages, implements Provider2<TreasurePackageViewContract.View> and imports Preconditions from unnamed. It already carries @DaggerGenerated from dagger.internal, so the class is written as Dagger output. The imports are what's wrong. It is unclear what the unnamed package holds. The component code probably expects a dagger.internal.Factory, so these classes should use Factory and dagger.internal.Preconditions.

The fix is to swap the imports and the implemented interface. Keeping a local Provider2 alias would hide the mismatch and leave a second contract to maintain. The class Javadoc says the component calls the static provide method directly, so that path shouldn't change. The constructor and module field stay as they are. The same edit applies to every factory still importing from unnamed, and I still need to check whether anything else refers to Provider2. A build of the components should confirm each factory resolves as a Factory.